Tapping the live broadcast button on Screen2 should bring Live to the front at once, not after the interstitial ad finishes loading. The ad should still load and show from Screen2, and no dialog should be left up. Users shouldn't wait on an ad to reach the stream.

The current test goes through the tap helper, which probably clicks and lets the looper run before returning the started intent. So it only proves Live was opened at some point after the ad calls, not that it opened before the ad loaded. It also builds Live from a bare intent, with nothing tying it to what Screen2 actually started. The Screen2 click handler needs to start Live right away. The interstitial's LoadAd and ShowInterstitialAd should keep running on Screen2, with no blocking dialog shown while it waits. I'll check whether Screen2 currently puts up a loading dialog and drop it or make sure it is dismissed.

The test should click the button directly and take the next started activity before idling. It should assert that the component is Live and that Live, built from that same intent, is not finishing. Only then should it idle and check that the AdMobInterstitial log still shows the ad unit ID, LoadAd and ShowInterstitialAd in order. Finally, ShadowDialog.getLatestDialog() should be null.